We need tests for the old spreadsheet editor: opening a sheet from its folder, choosing a formula, and saving. The shared base class for old-version tests can't support them yet. It can only seed a document on the device from a title and HTML, but a spreadsheet needs its sheet data. The helper that fires a web view's page-loaded callback and returns the last script lives only inside the text editor test. The reset between tests also clears a static field named appVer, which these tests need kept. The base class should cover all of this for every old-version test.

Today docOnDevice signs the user in, creates the doc through DaoManager, then builds the DocData itself from a title and an HTML string and saves it with updateDoc. That covers text documents. A spreadsheet document carries sheet JSON, not HTML, so a test has no way to put a workbook on the device. I'll split the helper. A new overload takes a ready DocData and does the DAO work. The existing title-and-HTML version builds its DocData and delegates, so current callers keep working unchanged. The spreadsheet test can then build its DocData with Gson from a JSON string.

The pageLoaded helper sits package-private in TxtEditorTest. It takes the WebView by id, triggers its client's onPageFinished with the last loaded URL, runs the host for 300 ms and returns the last evaluated JavaScript. The spreadsheet test needs the same thing to check the XLSXEditor.create call. Copying it would leave two versions that drift apart. So I'll move it into the base class as a protected method, add the WebView import and the static shadowOf import, and delete it from TxtEditorTest. That file's own imports still need a look once the method is gone.

The per-test reset walks the static fields of each OLD_STATEFUL class and nulls every static field that is non-final and non-primitive. I'll exempt a field named appVer from that sweep. Nulling it probably breaks code that reads the app version later. It is probably set once and never rebuilt in a way these tests can rely on. Matching by name is blunt, but it is the smallest change that keeps the reset generic. Any other field with that name in those classes would also be skipped, which I accept.

Separately, the runner must also leave the doclib NativeUtils class unacquired, like the oslib one. The new test should pin down several things. The editor opens from the folder. The page-loaded script contains the create call with the sheet data. A formula picked from the list reaches the selected cell and is stored. The text editor tests must still pass with the shared helper.